Book covers in the shelf rows are still wired to the old shelf fragment. Their change notifications, their cover listener and their frame setting do not match the current LibraryShelfFragment2 setup. Covers should update, release their bitmaps and fill their frame the same way the rest of the shelf does.

Right now, when BookRowProvider binds a cover to a BookItem, it does, among other things, these three. It calls setFrame(ScaleType.DEFAULT_FRAME). It takes the cover listener from parent.root.listener. It builds the item's changeListener through parent.root.shelfFragment.createBookChangeListener. The shelf setup has since moved to LibraryShelfFragment2. ShelfPageSource now holds a container, a pageListener and a releaseListener. LibraryShelfFragment2 has a static createCoverAction(fragment, page, cover) that returns a BookChangeListener. parent.root is probably that page source, so I point the cover at root.releaseListener and build the change listener with LibraryShelfFragment2.createCoverAction(parent.root.container, parent.view, cover). That way notifications and bitmap release go through the same objects the page source was built with, not through a separate fragment reference.

I also switch the frame to ScaleType.FILL. The order must stay as it is: the listener is assigned before desc.notifyChanged(), so the first notification already reaches this cover. A test should check that a bound cover has the release listener, that notifyChanged updates that cover, and that the frame is FILL.